The message center's "likes" list adapter is a near-copy of the "replies" list adapter. Both load the avatar, name and date and wire the avatar click the same way. The only differences are the row layout, the description string, and the likes list hiding the content line when it is empty. Keeping two copies means fixes to one are easily missed in the other. The likes list should reuse the reply list's row binding, and both lists should keep behaving as they do today.

Right now MsgReplyAdapter.getView inflates p_msg_reply_item and binds avatar, name, description, content and date. MsgGoodAdapter repeats all of that almost line for line, with its own ViewHolder, image options and list handling. Its getView differs in only two ways. It inflates p_msg_good_item, and it sets activity_message_gooded as the description while toggling tvContent between GONE and VISIBLE depending on whether the content is empty. I want MsgGoodAdapter to extend MsgReplyAdapter. To do that I add two protected hooks to the base class: one returns the layout id, and one fills tvDes and tvContent for a given MsgReply. The base class's versions keep its current behaviour, activity_message_reply_me plus the plain content. I prefer this to pulling out a shared helper or an abstract base class, because the reply adapter is already the complete version and only these two points vary.

One edge case is that the subclass's layout must still contain the view ids the base ViewHolder injects. p_msg_good_item probably does, since the old good adapter injected the same ids, but it is worth a check. Because rows are recycled, the likes override has to set visibility in both branches, and it already does. A test should confirm that a like with empty content hides tvContent, that a recycled row shows it again, and that reply rows stay unchanged.